The agentwire hold-to-talk mic builds its own press-and-hold gesture inline instead of reusing the shared voice record button. Each test that records also repeats the same press, wait, hold, release steps. This duplication makes the tests brittle and makes the mic behaviour drift from the chat composer. One shared way of recording in both the UI and the tests is wanted.

Right now AgentwireHoldToTalk wires its own Box. The Box has a pointerInput that calls voiceRecordGesture with hand-held haptics, view configuration, and rememberUpdatedState wrappers for start, stop, lock and cancel. It also renders the icon through an oddly named lambda whose naming is unclear. I would rather hand the same callbacks to VoiceRecordButton. Its start callback checks the RECORD_AUDIO permission, and its stop callback passes review only when the recording is locked. The testTag "agentwire_voice" stays in the modifier chain so the tests still find the node. VoiceRecordButton probably keeps its callbacks current on its own, but I still need to confirm that.

On the test side, AgentwireJobsTest holds for 1_000 ms and AttachmentJobsTest holds for 2_000 ms. Both repeat the same sequence: down at center, wait for "Recording: slide left to cancel, up to lock", hold, release. I will move that sequence into an AppDriver method that takes a tag and a hold length in ms, and drop the now-unused performTouchInput imports. The tests should still show that the agent's channel gets a ".wav#k=" link served from the local HTTP port.